The chat screen misbehaves in several ways. Switching to another conversation reloads the history synchronously even when the target is a group chat, which opening the screen normally loads in the background. When an image or voice upload fails, the message is still posted with an empty media link. When posting fails, the message shows as "sending" forever instead of failed. An incoming private voice message is prepared on the main thread, although that reads a remote file, and the media players are never released. Sending, receiving and switching chats should behave consistently and report failures.

Right now changeTarget clears the adapter and messageInfos, swaps the static bigMessage, and calls the static LoadData, which loads history synchronously whatever the conversation type is. onCreate does it differently: a private chat loads synchronously and a group chat loads on a worker thread, because getGroupMessage can block. So switching into a group chat runs that blocking load on the main thread. The simplest fix is to reuse the method onCreate already uses. changeTarget is static, so I call loadAllMessage on the static context cast to MainActivity. That is a bit crude, but it keeps one loading path. The other option, duplicating the private/group branch inside changeTarget, would let the two paths drift apart.

In the send path, both the image upload and the voice upload catch JSONException, and after that the code carries on with imgPath or voicePath still empty. The server then receives a message with no media. I want to track whether the upload worked in a local flag. If it failed, I skip PostMessage and leave result null. The UI-thread block already wraps new JSONObject(result) in a try, so a null result simply throws. At the moment that catch only logs, so the message stays in state 3. Setting state 4 in the catch and calling notifyDataSetChanged covers three cases with one path: a failed upload, a null reply, and a reply without a "result" field. I also have to update the comments that claim empty strings are sent when parsing fails, and that the message stays in state 3.

For incoming messages, group messages are already built on a worker thread, while getNewPrivateMessage runs on the main thread where EventBus delivers the event. For a voice message it prepares a MediaPlayer to read the duration, and that reads the remote file. I can run it in its own new Thread, like the group branch, so the message variable needs to be final. The adapter and list updates at the end of getNewPrivateMessage then have to go through runOnUiThread, and the MessageInfo built there becomes final so the Runnable can capture it.

This means several message threads can now call getUserAvator at the same time. Each one checks userHashMap and fetches on a miss, so two threads could both fetch and write the same entry into the map. Making the method synchronized serialises them. That costs little, because after a user's first fetch every call for that user returns from the cache. I should say in the doc comment that only one message thread at a time goes through it.

The media players are never released. In both the group and private voice branches I release the player once the duration has been read or has failed. In onDestroy I release the activity's mediaPlayer inside the existing try, so any exception there lands in the catch that is already in place. I still need to check that mediaPlayer is always initialised by the time onDestroy runs, and that no playback code expects it to stay alive afterwards.

The test base now records uncaught exceptions from app threads and fails the test on them, and answer(path, body) lets a test stub a server reply and count the requests it gets. A test should send an image whose upload returns a body that is not JSON. It should then assert that /api/message received zero requests and that the message ends in state 4. A second test should give a post reply with no "result" and expect state 4 as well. Further tests should check that an incoming private voice message appears in the list with no thread crashing, and that switching to a group chat with changeTarget loads its history.